The single-card reward callback still imports the emitter type from `tasks.ResultEmitter`. Related callbacks and tasks, such as the all-card reward observer, the login callback and the statement fetch task, now hand results to a shared presenter type. This class has to use that same type so it keeps compiling against its owner's `emitter` field and the reward flow still delivers results.

Right now `EachCardRewardObserver` reads `this.owner.emitter` into a local typed as `ResultEmitter` from the `tasks` package on every callback path. It then calls `setResult` and `finish` on it. Each path first parses the response or error into `this.owner.result`. Elsewhere the emitter type is being consolidated into `rx.zip.ResultPresenter`: `CardRewardObserver`, `LoginCallback` and `FetchCardStatementTask` all move to it. The owner's `emitter` field probably changes type along with them, and then this class no longer matches it.

The fix is just the import and the three local declarations. The calls stay `setResult(result)` then `finish()`, so I'm assuming `ResultPresenter` offers both with the same meaning. I still need to check that on its definition, and check that the owner class of this observer declares its `emitter` as `ResultPresenter`. Parsing before the hand-off and the logging via `ErrorLogger` stay as they are. A test should confirm that success, failure and error each deliver the parsed result to the presenter and then call `finish`, in that order.